On the chemist add/edit screen, the text fields are not tied to the form state. Opening an existing chemist fills the inputs with the wrong data, or with nothing, and what the user types is not reliably what gets validated and sent. The result can be a chemist saved with values in the wrong fields, or a "required" warning for a field that is filled in. I want each input to show the chemist's stored value in the right place: name, code, address, phone, mobile, owner name, credit limit, division, district, thana and union. Edits should flow straight into validation and into the saved chemist. The sales-center requirement should follow the loaded sales-center options.

Right now `ChemistManageFragment` reads every form text value with `getValue()` on getters such as `getChemistCode()`, `getChemistCity()` and `getChemistNote()`. It does this both when it builds the `ChemistDTO` and in `validateForm()`. The view model already stores these fields as observables it writes with `set()`, so `getValue()` is probably the wrong accessor for them. The generated binding also holds no `EditText` references and no local observers. That means nothing connects the inputs to those fields, and whatever the fragment reads has no tie to what the user typed.

The prefill is wrong as well. `bindChemist` in `ChemistViewModel` fills the slots from unrelated properties of `Brand`: code into `chemistCode`, city into `chemistCity`, territory into `chemistTerritory`, and so on. The fragment, though, treats those slots positionally. `chemistCode` becomes the DTO name, `chemistAddress` the code, `chemistCity` the address, `chemistEmail` the mobile, `chemistContact` the owner name, `chemistTerritory` the credit limit, and `chemistPincode`, `chemistMobile`, `chemistRegion` and `chemistNote` become division, district, thana and union. The field names are unclear and do not match their meaning. I am keeping the names and making all three places agree on the positions: the prefill, the inputs, and the DTO and validation. Renaming eleven fields across the view model, layout and binding would touch much more and makes a mismatch easier to introduce.

Here is the plan. The binding gets eleven `EditText`s (`etName` through `etUnion`) with two-way text binding to the observable fields, with the local-field count raised to match. The fragment reads each field with `get()`. `bindChemist` fills each slot from the `Brand` property the fragment expects there: name, code, address, phone, mobile, owner name, credit limit, division, district, thana and union. The credit limit is shown via `toPlainString` so it appears without trailing zeros. `nullToEmpty` keeps a missing limit as an empty field. The sales-center list the fragment observes is now `getChemistList()` rather than `getChemistSummaries()`. I also use that list in the validation check, so the "options were loaded" condition matches what the spinner shows.

On edge cases, `trimToNull` still turns blank inputs into nulls in the DTO. An empty credit limit goes through `StringUtils.parseDouble`, and I need to check what that returns for blank input. Validation order and messages stay as they are, now driven by the bound values. The code field is only checked when `isAutoGenerateCode()` is true. The credit limit is only checked when `isCreditLimitRequired()`. A sales center is required only when `getChemistList()` is non-empty and no summary is selected.

Other pieces still need a look. The layout needs the eleven IDs with two-way `text` bindings on the right inputs. The view model getters must return the observable fields and must expose `getChemistList()`. Any other caller of the old getters or of `getChemistSummaries()` needs updating.

A test should fill a `Brand` with distinct values and run `bindChemist`, then build the DTO. Each value should land back in its own DTO field, including the credit limit rendered without trailing zeros. Typing into each `EditText` should update the matching observable. Validation should produce each warning when its field alone is blank. The sales-center warning should appear only when options exist and none is selected.